When the main screen is recreated, for example after a rotation, the tab pages come back wrong. The framework-restored fragments stay on screen next to freshly made ones, so pages overlap or duplicate. After recreation, exactly one correct tab page should show.

Today `initPre` tries to pick up the restored tab fragments with `findFragmentByTag` when `savedInstanceState` is non-null, and this fails for two reasons. First, `switchContent` adds each fragment without a tag, so no lookup can ever match. Second, the framework has probably not restored the fragments yet at `initPre` time. The activity then keeps its new fragment instances, while the restored ones stay in the `fragmentManager`. `current` is also unset, so the restored visible page is never hidden.

I'll move the lookup into `init`, after `super.init()`. I'll also make `switchContent` add each fragment under the tag matching the field it came from. A small `restored` helper returns the tagged fragment if one exists, and otherwise the fresh instance. If the found fragment is not hidden, the helper also makes it `current`, so the next `switchContent` hides it. The three fields have to be assigned before any `switchContent` call, because the tag is chosen by comparing identity with those fields.

The test should switch to the find tab, recreate the activity through the controller, and check that only the assets page shows. It should then check that tapping another tab still works.